SessionBundle calls its id collection "sessionIds", but it actually holds the tl_id row ids of location rows. The current code needs a comment to explain the mismatch. Callers and tests are easy to misread, because they look as though they pass session ids to markTrackingCompleted. The field and its accessor should be named for what they hold.

Today loadPendingSessions builds each SessionBundle from a request and a Vector<Long> of collected tl_id values. Those are stored as sessionIds and exposed through getSessionIds(). A comment in the builder admits the name is wrong. Callers such as the upload path in SimpleLocationTrackingGPSService collect these groups and hand them to markTrackingCompleted, which works on row ids. The name is the only problem. Behavior is correct, so I'll rename the field, the constructor parameter and the getter to rowIds/getRowIds rather than add a comment or wrap the ids in a new type. After that the explanatory comment can go.

Because this is a public accessor on a public static nested class, every caller has to move with it. That means the service's sessionIdGroups loop and LocationStorageTest's assertions and markTrackingCompleted calls, and probably anything else that calls getSessionIds, which I still need to search for. Nothing functional changes. The existing test should pass unchanged apart from the names: 150 row ids for the "old" bundle, and a completed update reporting one row.